ScrollTextView's state saving and restoring refers to a saved-state type by a name that is not a usable Java type name in this source, so the file does not compile cleanly. The view needs a proper, parcelable saved-state type that carries the scroll offset and the scrolling flag. With it, a scrolling message keeps its position and its running/stopped status across configuration changes and process restarts instead of jumping back to the start. Unrelated states passed in must still be handed to the superclass as they are today.

Right now onSaveInstanceState builds a `ScrollTextView$SavedState` from the super state, copies `scrollOffset` and `scrolling` into it, and onRestoreInstanceState checks `instanceof` that same name, casts, restores the super state, and reads the two fields back. The `$`-style name is unclear as written. A nested class has to be referenced by its plain name in source, and the type also has to exist and be parcelable. So the fix is to declare a real nested class in ScrollTextView and reference it by its simple name `SavedState` in both methods.

I'll make it a public static nested class that extends View.BaseSavedState. That way getSuperState and the super-state chaining come for free, which is the usual Android pattern and fits how the restore path already calls `ss.getSuperState()`. It holds `scrolling` and `scrollOffset`. writeToParcel writes the superclass data first, then the boolean, then the float. The Parcel constructor has to read in exactly that order. There's no plain writeBoolean I can count on across API levels, so I'll write the flag as a one-element boolean array and read it back into a preallocated array of length one, guarding the length before taking the first element. Android also needs a public static `CREATOR` field to rebuild it. I'll back that with a small static creator class that calls the private Parcel constructor and allocates arrays.

The fallback in onRestoreInstanceState, which passes foreign states to super, stays as it is. Imports for Parcel and View are needed. A test should save the state of a view mid-scroll and write it to a Parcel. It should then reset the parcel position, rebuild the state through CREATOR, restore it into a fresh view, and assert that `scrollOffset` and `scrolling` match, with the stopped case checked too.